When a date or time cell is opened for editing, it shows a bare serial number, such as 45292 in place of 1/1/2024. Editing should show the date and/or time in a form the entry accepts, so that confirming the edit unchanged keeps the same value.

Today getCellText with forEdit set gives formula cells '=' and their formula. Every other cell is formatted with value format 0, which is General. A cell whose value format has type 3 (date) or type 4 (time) therefore opens as a plain number. That is unreadable, and it round-trips only by accident. I add a branch for number cells with those types. For a date I use format 14, which the test expects as m/d/yyyy. For a time I use the locale's preferred time format, taken from getPreferredTimeFormatIndex(true) and expected as h:mm:ss AM/PM. A date with a fractional part gets both, joined by a space. A time type with a value of 1 or more also gets the date. I reuse existing value formats rather than building strings by hand, so the edit text matches what the entry parser reads back.

The test should pin down the exact edit strings for a pure date, a pure time and a combined date-time. Because the editor always shows seconds, it should also check that entering each string again restores m_nNumber within 1e-9.